The service interfaces declare their async return type as rx.g_2. This is an unclear name that doesn't match the RxJava Observable type that callers and adapters expect. Every return type in IdCardService, and in the other service interfaces and their proxies, should use rx.Observable instead. That makes the signatures readable and consistent across the API layer.

Right now IdCardService imports rx.g_2 and declares seven methods returning g_2 of String, IsVerifiIdcardInfo, UserIdCardInfo, List<RiskProblemInfo> and VerifiIdcardInfo. The name g_2 is unclear. The rest of the code probably treats these as RxJava Observables, so the signatures should just say Observable. I am keeping everything else about each method as it is: the names, the parameter annotations (@QueryMap or @FieldMap) and the generic arguments. Only the wrapper type and the import change.

This isn't a one-file job. FundProductService, FundChartService, StockMarketService, FundDirectService, MarketEventService and MessageService spell out rx.g_2 in full and need the same swap. Implementations such as FundProductApiProxy have to change their import and overridden signatures together with the interface, or they stop compiling. Any other implementers, callers or adapter factories that still reference g_2 need a look as well. Whether rx.g_2 can be dropped afterwards depends on whether anything else still uses it. A compile of the whole project is the real test. Beyond that, a check that the service proxies still delegate and return Observables would pin the behaviour down.